After items are appended to a RecyclerView's list, the range-change notification is off by one. It refreshes the last old item plus all but the last new item. The newly appended item at the end then goes unrefreshed. The appended items, and only those, should be refreshed so that every new row shows its data.

rvNotifyItemRangeChanged assumes addList has already been added to the end of list. It computes a start index as list.size() minus addSize minus 1. With 10 old items and 3 added, the size is 13 and the start is 9. The Javadoc confirms the refresh then covers 9 to 11. The appended items sit at indices 10 to 12, so the refresh starts one slot too early and misses index 12, the last new item. Dropping the extra minus one makes the start equal to the old size, 10, the first new index. I also fix the comment so it says 10 to 12.

I probably need to check how the try block uses i. If it passes addSize as the count, the range now lines up exactly. If addList is null or empty, addSize is 0 and i equals list.size(), which is presumably a zero-length range at the end. I also need to check that this case doesn't hit an out-of-bounds path. A test should assert that, for 10 plus 3, the adapter gets a change notification starting at 10 that covers 3 items.